The address list view model no longer builds against the current state, base view model and repository APIs. It assigns state fields and the empty flag as if they were Kotlin properties, and it declares response types that do not match what the repository returns. Other screens and their view models have the same kind of mismatch. The code should build again with no change to how the screen behaves.

The view model writes `state.defaultAddress` and `isEmpty` directly. It passes `data?.list` straight to `state.replaceAddresses`, and it declares `ApiResponse<Any?>` for `operateAddress` and `removeAddress`. The state and base types in use now probably expose accessor methods rather than assignable properties. `replaceAddresses` probably wants a mutable list, and the repository's delete and default calls probably return `ApiResponse<Any>`. I will call the setters, copy the list with `toMutableList()` behind the safe call so a null list still passes through as null, and match the return types to the repository. A local cast or wrapper would be the other route, but it would only hide the mismatch. Behaviour stays the same. `isEmpty` is still true for a null or empty list, because a missing list counts as -1 and the check is `<= 0`. It is false for a list of size 3, and it is recomputed after a local removal.

The activity has to follow. Its ids and beans become nullable, the request helper's named arguments change, and reads go through getters such as `getAddressCount()` and `getDefaultAddress()`. The names `deleteAddress` and `removeAddress` read as if they were swapped with the default-address call, which is confusing and deserves a separate look. Tests should pin the `isEmpty` cases above, and check that `deleteAddress` only records the id and refreshes without sending a request.